ValueTriple depends on app.cursor.CloudUtils for null-tolerant equality and requires its third constructor argument to be a values.Element. That ties a small general-purpose value holder to app-specific classes. It should accept any third value and compare elements through a standard helper.

Today ValueTriple's constructor takes an Integer, an Object and a values.Element. Its equals checks each element with CloudUtils.equalsNullable, so two nulls count as equal. The fields are already plain Object, as the constructor's Javadoc says, so the Element restriction exists only at construction. Relaxing the third parameter to Object keeps the fields unchanged. Callers that pass an Element still compile, although I should check whether any overloads or reflection depend on the old signature.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, and other classes, such as ThrowableSuppressor, are moving off CloudUtils toward Intrinsics in the same way. Intrinsics.areEqual probably treats two nulls as equal, which matches the existing comment, but I will confirm that rather than assume it. Tests should cover equality with null and non-null mixes in each slot, a non-Element third value, and identical triples comparing equal.